The binding class for the advanced search screen exposes only its root view. Code that drives the screen cannot reach the form's scroll view, its date range section, the button that clears the dates, or the search button. Instead it has to look each of them up by id. The binding should hand these four views over as typed, non-null fields, like other screens' bindings do for their ids. That keeps screen code simpler and catches a missing or renamed view in one place.

Right now ActivityAdvancedSearchBinding is a bare ViewDataBinding. Its constructor passes the root to the superclass with zero observables, clears the root's tag and sets the root tag. It has no fields and no id map, so the layout's ids go unused by the binding. The layout defines scroll_view, date_range_layout, clear_dates_btn and search_btn, and the screen needs all four.

I'll follow the same pattern as the seller filter binding. A static SparseIntArray maps each R.id to a slot from 1 to 4, with slot 0 left for the root. The public constructor delegates to a private one using mapBindings with a count of 5 and no included layouts. The private constructor casts each slot to its concrete type: NestedScrollView, LinearLayout, and Button for both buttons. The id map needs R imported from com.mbillshop.android. The screen has no variables, so no dirty flags or rebind logic are needed. The observable count stays at 0, and the root tag handling is unchanged.

The casts have to match the widget types in the XML. If the layout uses an AppCompat or Material subclass somewhere, the field type needs to follow it, so I should still check the layout. Callers that look these views up themselves can probably switch to the fields, and that should be reviewed. A test should inflate the layout and bind it, then check that each field is non-null and is the expected type. That pins down the id-to-slot mapping.